The help screen no longer fits the rest of the game. The shared screen contract and the shared game state have been reworked, and the help menu still uses the old entry points and the old names for the popup flag, the digit images and the background, world and overlay drawing. It also bumps the score-record bonus while it fades. That value is what ends up in the saved run, so simply opening help can inflate a player's result. The help menu should build and behave as before, touch only its own fade state, and offer its help texts to other screens.

Right now HelpMenu implements GameScreen through handleKey and paint. On construction it sets gameData.helpSeen. While fading it adds 12 to gameData.bonus on each 10-step frame until fadeOffset reaches 50. It draws through drawFrame, icons[10] and drawForeground. The texts sit in a private instance array. None of those GameData names fit the reworked class anymore. GameData now has glyphImages loaded from the num images, a popupOpen flag and a fadeTimer. Its bonus field belongs to the run record: ResultScreen writes score, bonus and level into record 4, and into record 5 when the run beats the best. The other screens, PauseScreen and ResultScreen, implement handleInput, update and render, so the interface has probably been renamed the same way.

The bonus increment matters most. If I just keep writing into the field called bonus, the fade ticks would flow straight into the saved score record. So the fade counter has to move to fadeTimer, not onto whatever field still carries that name. The nearby comment still says "bonus", and I should reword it so nobody reconnects the two. For the constructor flag, popupOpen is the closest match for "a menu is covering the game". I should still check that whoever reads it treats help the way it used to treat helpSeen. The drawing calls map over directly. drawWorld and drawOverlay keep the same arguments, (g, 0, 1) and (g, -1, 1). glyphImages[10] replaces icons[10] as the separator between the current page number and the total page count.

I am making helpTexts static final and package-visible, not leaving it private, so that another screen can reuse the same strings without building its own HelpMenu, which loads images and flips the popup flag. This is probably for the pause menu's help path. The texts never change per instance, so sharing one array costs nothing. Reading helpTexts through an instance still works unchanged.

Beyond this file, every call site that used handleKey or paint on screens, and every reader of helpSeen, icons, drawFrame and drawForeground, needs the same renaming. I will check these across the project. A test should cover three things. First, opening and closing help leaves gameData.bonus unchanged while fadeTimer rises by 12 for each fade step taken below fadeOffset 50. Second, the page counter draws with the slash glyph from glyphImages. Third, leaving help with nextScene 1 still returns to the game as before.